Saving a downloaded live class video no longer compiles: the download record type is being reworked so its fields are assigned directly instead of through setters. The service that stores live class content must keep recording the same details (path, content id, name, type, detail id) under the new form.

Right now saveContentDetails builds a DownloadContent and fills it through setVideoPath, setContentId, setName, setContentType and setDetailId, then inserts it through the download DAO from AppDatabase. Since DownloadContent is being turned into a type with plain public fields, probably a Kotlin data or entity class whose properties are reached as fields from Java, those setters no longer exist and this method breaks. I'll assign videoPath, contentId, name, contentType and detailId directly, keeping the same values: the passed path, this.contentId, "Live Class Content", "Video", and the current time in milliseconds as a string. I'm not adding setters back, because that would undo the point of the reshaped class.

Other Java callers that use these setters or getters still need a look and the same treatment. A test should insert a record through this method and check that the stored row has the same path, id, name, type, and a non-empty detailId.